In the loop that fills the CRM messages list from the server's JSON array, each message object is held in a variable called `index`. That name reads like a loop counter, and it is easy to confuse with `i`. The variable should be renamed to say what it holds, so the parsing code is clearer to read and maintain. Behaviour must stay exactly the same.

The loop walks `jsonArray` with the counter `i`. It calls `getJSONObject(i)` and stores the result in a local named `index`. From that object it reads "id", "message", "date", "picture" and "thumbnail" into a HashMap, then adds the map to `crm_msg_list`. The message field goes through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` and the single-argument form otherwise. Only the name is the problem. `index` next to `i` suggests a number, but it actually holds a message object. I am renaming it to `msgObject`, which states what it is.

This is a pure rename inside one loop body. The local is not used outside that loop, so nothing else in the file should need to change. I keep the keys, the SDK-version branch and the existing comment as they are, and I don't reshape the parsing code while I'm here. A test has nothing new to check. It only needs to confirm that the resulting maps hold the same keys and values as before, including plain text from HTML-tagged messages.